On this page the watch's back key does nothing. The listener reacts only to key code 5, which is not the back key. Pressing back should leave the page once loading has failed, and should be refused while loading is still under way.

Guangbcxz2BackKeyListener.onKeyBack compares keyCode with the literal 5. On Android 5 is KEYCODE_CALL, not the back key, so a real back press never gets past the first check. activity.finish() is never called, even after the error listener sets activity.loading. I'll compare against KeyEvent.KEYCODE_BACK rather than a bare number, so the intent is readable and the value can't drift. The rest of the branch stays as it is. RootTouchListener has the same literal 5 and needs the same fix.

The dispatcher in LinearLayoutBuilder marks any key as handled once a listener exists. That swallows volume and every other key. It should report handled only for the back key. A test should send a real back down/up pair through the activity and cover two cases. While a download hangs on a server that never answers, back must not finish the page. After loading fails, back must finish it. It should also check that a non-back key is not consumed.